Subclasses of the abstract refresh header cannot see how many new rows the last refresh returned, and they have no stored Context of their own. A header that wants to show a message such as "N new items" therefore has no way to build it. Subclasses need both available directly.

Right now AbstractRefreshHeader keeps mResultCount as a private field, so only the base class can read it. Concrete headers that extend it cannot use the count in their own state UI. The three-argument constructor passes the context to super but stores nothing itself. A subclass could call getContext() from View, and that still works. Even so, I would like a protected mContext that subclasses use the same way. I am making mResultCount protected and adding a short doc comment that says what it holds. I am also adding a protected mContext that the three-argument constructor sets. The other constructors probably chain to that one, but I still need to check that, because any constructor that skips it would leave mContext null.

This is a visibility widening, not a change in behaviour, so the base class logic stays the same. Any subclass that already declares its own mContext or mResultCount field would shadow these, so those subclasses still need a look. A test should build a subclass with each constructor and check that mContext is the context passed in. It should also check that the result count the subclass reads matches what the base class records after a refresh.